stageTransactionAndProcess hands back the transaction ID even when processing the transaction fails. The only sign of failure is a debug log entry, so callers carry on as if it worked. A failed processing step should be reported to the caller as an error.

Right now stageTransactionAndProcess stages the rows, calls transaction.processTransaction() into success, logs "Transaction Processed..." plus the flag at debug level, and returns transactionID no matter what. The javadoc even says a failure is visible only in the debug log. A caller such as a service endpoint therefore cannot tell that processing failed, and the rows stay staged but unprocessed. I'll keep the debug line and add a check right after it: if success is false, throw InternalServiceException with a message that includes the transaction ID. I'm not changing the return type to a result object, because every caller would have to change. Throwing fits how the service probably reports other internal errors already. The javadoc needs to describe the exception.

One edge case needs a look. When processTxn is false, processTransaction is not called, so I must check what success starts as. It has to start as true, or skipping processing would now throw. The test should take a transaction that has already been processed, stage more rows under the same ID with processing on, and assert that InternalServiceException is thrown, since PRCTRN refuses to process it again.